A Dart call to start a Square payment can hang forever on Android in three cases. The app may rotate or otherwise change configuration while the Square app is open. The Square app may return a result with no data. A second payment may start before the first finishes. In every case the pending Dart future should complete with an error and not be left waiting.

Right now, onReattachedToActivityForConfigChanges only updates currentActivity and never registers the plugin as an activity-result listener again. After a configuration change, the result from Square may therefore never reach onActivityResult. That method also returns false both when the request code differs and when data is null, so a null-data result for chargeRequestCode is ignored and paymentRequest is never answered. And when a new payment launches, the method stores the new result in paymentRequest and overwrites the old one silently, leaving that earlier future dangling.

I'll re-add the listener on reattach, the same way the binding is used elsewhere. Probably onDetachedFromActivityForConfigChanges already removes it, but I should check that. In onActivityResult I'll split the two conditions. An unrelated request code still returns false. Null data for our code answers paymentRequest with the "#paymentIntentFailed" error code under errorCodePrefix, clears paymentRequest, and returns true. Before a new result is stored, any pending result gets the same error with a "replaced" message. Tests should pin down three things: null data errors exactly once, a replaced request errors before the new one succeeds, and results still arrive after reattaching.